The system-message list shows wrong or frozen publish times. A notice from ten minutes ago reads "1分钟前", one from five hours ago reads "2小时前", and every age in a bucket gets the same fixed label. The list should show real whole-unit counts of minutes, hours, days, months or years, and a row's time should not stay hidden after it is reused for a notice that has one. Tapping a notice should also mark that same notice as read when the server replies, even if the list has changed meanwhile, instead of marking another row or failing quietly.

Right now each time bucket in the adapter maps to a hard-coded string. Any d from 60 up to 3600 becomes "1分钟前", 7200 up to 86400 becomes "2小时前", and so on up to "1年前". I want the count computed from d by integer division: minutes by 60, hours by 3600, days by 86400, months by 2592000, years by 31536000. I keep the existing bucket bounds. "刚刚" still covers d under 60, including future times, and the 3600 to 7200 bucket stays "1小时前", which the division would give anyway. The 15-day bucket folds into plain day counts, so it reads 15 to 29 days. The month bucket ends below 31536000, so it tops out at 12 months. There is a second problem in this path. The branch without a usable time sets btTime to GONE, and nothing sets it back. A recycled holder can therefore hide the time of a later row. I make the timed branch set it VISIBLE first.

In setRead the callback captures the int position and later calls mList.get(position). If the list shrinks before the reply arrives, that throws, and the try block only prints it. If the list is reordered, the wrong notice gets status 1. I capture the bean itself and set its status directly. Then I look up where it sits now with mList.indexOf for the redraw. The alternative, re-reading the holder's adapter position, still depends on the holder being bound to the same item, which the bean reference avoids.

There are two edge cases. If the notice has been removed, indexOf returns -1, and I should check how notifyItemChanged handles that. The try block still wraps it. If a refresh has replaced mList with new bean instances, the lookup probably fails unless the bean's equals matches by content, and the status change lands on a stale object. A test should pin the labels at boundary values such as 600 giving "10分钟前" and 18000 giving "5小时前". It should also check that a rebound row shows its time again, and that marking read after removing earlier items changes the right notice.